On the vehicle group screen, clearing the search box shows the wrong list when the screen was opened for a subgroup. Instead of going back to the groups it first displayed, it shows the root group's non-empty subgroups. After clearing a search, the list should return to exactly the rows the screen opened with, so users do not lose their place in the group hierarchy.

Today the empty-text branch of searchTextWatcher's onTextChanged clears listGroups and rebuilds it from dataManager.getSqVehicleRootGroup().getSubGroups(). It keeps only the entries that have vehicles or subgroups. That is right only when the screen was opened at the root. When the activity was opened for a nested group, listGroups was filled differently during setup, so clearing the search swaps the user's view for the root's children. The comment even says it works this way "whatever group this screen was opened for", which is the behaviour I want to drop.

I could try to work out again which group the screen was opened for and repeat the setup's filtering. That would copy the setup logic into the watcher, and the two could drift apart. Instead I take a snapshot. Right after the setup code finishes filling listGroups and before the adapter is created, I copy it into a new ArrayList field, initialGroups. The empty-text branch then does clear plus addAll from that copy. It has to be a copy and not a reference, because listGroups is cleared and refilled by searches. A test should open the screen for a non-root group, type a search term, clear it, and check that the adapter shows the original rows in their original order. Non-empty searches are unchanged.